When an address is picked in the add-meeting screen and the province, city or county comes back missing or without a name, the area label shows the literal word "null". A missing part should count as empty so the label stays clean.

In AddressPickCallback, provinceString, cityString and countyString are built by string interpolation of province?.name and the others. If the bean or its name is null, interpolation turns it into the text "null". That leaks into tvAreaName. It also defeats the TextUtils.isEmpty check on countyString, because "null" is not empty. So a pick with no county still shows three segments and ends in "-null" instead of falling back to the two-part "A-B" form.

The fix is to use an elvis fallback to "" for each name. I could instead null-check the beans before formatting, but the comment already describes the behaviour per field, and the empty-string fallback makes the existing isEmpty branch work with no other edits. The areaId assignments stay nullable. A test should pick with a null county, and separately with a county whose name is null, and expect "A-B". It should also check that a null province or city yields no "null" text anywhere.